On the reference update screen, the delete button fires the delete request and closes the screen at once, without waiting for the server. In add mode, where the button serves only as a close button, it still sends a delete request. On a successful delete the confirmation toast usually never appears, and update or delete failures are silent. The button should delete only when editing an existing reference, and should return to the reference list once the server has answered. Success and failure should both be reported to the user, so people know whether the change took effect.

Right now the delete button's onClick always calls deleteData with the item name "Reference". It then immediately starts EditStep4Referencess and calls finish(). It does this whether isitEdit is "yes" or not. So in add mode, where the button is only meant to close the screen, a delete request still goes out with whatever idedit holds. In edit mode the screen closes before the server replies. The comment on the button already admits this and says the toast survives only because it uses the application context.

The missing confirmation has a separate cause in deleteData. When messageType is "1", it reads the key "Message " with a trailing space. The error branch reads "Message". The spaced key almost certainly doesn't exist, so getString probably throws. The catch block is empty, so the success path swallows the exception and shows no toast. The ErrorListeners in both postData and deleteData only print to stdout, so network failures never reach the user.

My plan is to branch on isitEdit in the click handler. In edit mode it calls deleteData and returns. Otherwise it falls through to the existing navigation back to the list. deleteData itself then takes over the navigation: both its success listener and its error listener end by opening EditStep4Referencess and finishing. I'll put that in a small helper so the intent code isn't written three times.

I could keep navigating immediately and only fix the key. But then the toast would still appear over a screen the user has already left, and the request might outlive the activity. Waiting for the answer costs only a short delay.

On the success path I'll open the list after the try/catch, not inside it, so a malformed response still gets the user back to the list. The catch blocks will show a generic "Could not complete the request" toast instead of staying silent. postData's ErrorListener gets the same toast, and postData still keeps the screen open, so the user can retry the update.

progress.dismiss() gets a null guard in both listeners. I'm not certain progress is always set before a response can arrive, and a NullPointerException there would land in the catch and show a misleading failure toast. Both methods create a new RequestQueue on every call. Since each queue serves exactly one request, I'll make it final and call rq.stop() first thing in each listener, so the queue's threads don't pile up. Any other caller of deleteData also needs checking, because deleteData now navigates away on every outcome.

A test should pin down several things. In add mode, pressing the button sends no delete request and opens the reference list. In edit mode, the list opens only after the delete response or error arrives, not before. A messageType of "1" with a "Message" key shows that message. A response that doesn't parse still returns the user to the list, with the generic toast. A postData network error shows the toast and leaves the screen open.